In Guster, the constant holding the persistent-data key for the mob's variant is named VARY, which reads like a verb and hides what it stores. Rename it so the name says it is the variant key. The stored key string and behaviour must stay exactly the same.

Guster declares a private static NamespacedKey called VARY, built from Items.key("guster_variant"). The constructor reads the integer under that key with a default of 0 and clamps it to 0..2. It writes the clamped value back under the same key. The name VARY doesn't say what it holds, and the key string itself says "guster_variant". I'll rename the constant to VARIANT so it matches the string and the variant field it fills. I'm keeping the key string as it is: changing it would orphan variants already saved on existing mobs, so only the Java identifier changes.

Because the constant is private, the only references are the declaration and the read and write in this class, and all three get the new name. Other classes probably can't refer to it, but I'll still grep for VARY to be sure. The clamp, the write-back and the gravity logic stay untouched. A test should check that a mob stored with variant 5 still loads as 2, and that the value written back under "guster_variant" is 2, which shows the key itself is unchanged.